The multi-purpose listener adapter no longer lines up with the code around it. On the launch screen it tries to pad views that the launch layout's binding does not provide: the slogan at the bottom should clear the navigation bar, and the launch-ad frame should clear the side insets. Its interpolator and bottom-navigation callbacks go through helpers with unclear names rather than the library's public calls. The picture-pick callback reads a view-model state that is probably named differently now. Every role of the adapter should compile and act on the right views and state.

MultiTypeListenerAdapter stands in for many listener types, and `target` is cast to whatever each role needs. In the window-insets role on the launch activity, it sets a bottom margin on `binding.bottomArea` and left and right margins on `binding.contentArea`. The launch binding only exposes `rootLayout`, `imageBackground`, `imageTitle`, `imageSlogan` and `frameLayout`. `bottomArea` exists only in the widget editor bindings, where it is a TextView. So I pad `imageSlogan` with `systemBars.bottom` and pad `frameLayout` with `systemBars.left` and `systemBars.right`. The insets are still returned unconsumed.

In the interpolator role, `Transition.f(target as String, input)` has an unclear name. I use the public `Easing.getInterpolator(name)` from constraintlayout core instead and evaluate it at `input.toDouble()`, then convert back to Float. In the navigation role, `NavigationUI.c(navController, item)` becomes `NavigationUI.onNavDestinationSelected(item, navController)`. Note that the argument order flips. I still need to check what `Easing.getInterpolator` does with a string it does not recognise, whether it falls back or returns null. Callers should only pass curve names it knows.

In the activity-result path, I read `viewModel.loadState.value` where the code now reads `pictureState`. The `is RipeValue` check and the silent drop of the result when nothing has loaded stay as they are. I should confirm that the view model really exposes `loadState` with the same value type. The unused `Transition` import may be left over once I am done.

Tests should cover four things. First, the interpolator returns the expected values at 0 and 1 for a standard curve name. Second, a menu item with a matching destination navigates and returns true. Third, after inset dispatch the slogan has the bottom margin, the frame has the side margins, and the same insets come back. Fourth, a pick result is ignored unless the load state is ripe.